Reading cached files in TopViewRelation opens a FileInputStream and never closes it, in both the cache-output path and the file-delivery callback path. Each read leaks a file handle. Repeated reads can exhaust descriptors, so the streams must be closed reliably while callback behavior stays the same.

Right now both spots build a FileInputStream inline inside IOUtils.toByteArray and pass the bytes to onGetData with true, or call onGetData(null, false) on IOException. Nothing ever holds a reference to the stream, so nothing closes it. That is true on success and also when toByteArray throws halfway through. The handle stays open until the object is finalized, if ever, and cache reads can happen often.

The smallest fix is to open the stream as a resource in try-with-resources and read from that variable. The existing catch still handles IOException, and that now covers errors from close() too, so a close failure would report false after the callback has already been given the bytes with true. I think that is acceptable. I prefer this over a manual finally block, which is wordier, and over some file-to-bytes helper, which I'd have to check exists. A test should confirm that the callback still gets the file bytes with true and that null with false still comes back when reading fails.